The login verification callback listens for an `app.auth.AuthResponse` task and reads its `token` field. Firebase's ID-token request does not produce that type, so the callback cannot be attached to it. The token-storing step after sign-in should work with the actual Firebase token result. The stored token and the follow-up navigation should stay as they are.

Today `LoginVerifyCallback` implements `OnCompleteListener<AuthResponse>`. On success it reads `task.getResult().token`, saves it in the "token" shared preferences and opens the screen that matches the caller string. The sign-in flow around it is moving to the named Firebase APIs: `PhoneAuthCallback` now takes `AuthResult` and `FirebaseUser`, and `LoginActivity` uses `PhoneAuthProvider` callbacks and `PhoneAuthCredential`. A token fetched from a Firebase user comes back as `Task<GetTokenResult>`, so this listener's type no longer fits the task it is attached to.

I plan to change the generic parameter to `GetTokenResult` and read the token through `getToken()`. I will drop the `AuthResponse` import. I'm not writing an adapter that turns the Firebase result into `AuthResponse`, because that would only keep a wrapper type alive for one field. Keeping the `OnCompleteListener` shape means the caller still attaches the listener the same way. I still need to check where the listener is registered, which is probably on a `getIdToken` call in `LoginActivity`. I also need to check whether `AuthResponse` has other users. `getToken()` can return null, so a test should confirm that a successful result stores the returned string under the same preference key. It should also confirm that navigation happens as before.